The common notice dialog's builder has two problems. It sizes its window through the opaque call chain EOUtils.a.i().a(...), so nobody can tell from the code that it turns dp into pixels. It also looks up its title, subtitle, cancel, sure and suitable views with findViewById. If the layout ever lacks one of those ids, the builder fails later with a vague null error, not at the lookup. I want the sizing to read plainly as a dp-to-pixel conversion. I also want a missing view to fail at once with a message naming the lookup. This should match how the other dialogs and holders now do it.

Right now the builder in CommonNoticeDialog binds its text and click handlers through view.findViewById for cancelBtn, sureBtn, subTitleView, titleView and suitableBtn. Every result is used straight away: the code sets text, attaches a listener or changes visibility. If the inflated layout lacks one of those ids, the null surfaces as a bare error at the use, with no hint of which id was missing. The window size is set through EOUtils.a.i().a(275f) for the width, and 252f or 234f for the height depending on the suitable flag. The names in that chain are unclear, and only the "dp" values suggest what the call does.

These views are mandatory for this dialog, so I want each lookup to fail where it happens. requireViewById does that: it throws at the lookup when the id is absent, so the failure points at the lookup and not at a later null. A null check with a nicer message at each site would also work, but it adds noise to every bind function. TipDialog, TemplateItemViewHolder and KeyboardHeightProvider are moving to requireViewById as well, so the choice keeps things consistent. For sizing, the same utility is exposed as EOUtils.sizeUtil with dpToPx, which TimelineSizeConfig now calls as getSizeUtil().dpToPx. I switch this file to EOUtils.sizeUtil.dpToPx(...) with the same numbers.

Behaviour should otherwise stay the same. The width stays 275 in both branches, and the height stays 252 with the suitable button and 234 without. The suitable flag still resets to false after create(), so a later create() gets the short layout unless setSuitable(true) is called again. requireViewById is an API 28 platform method on View and Activity. I need to check that the module's minSdk allows it, or that some compat path covers it. The ids come from AppResources.IdRes2, which I should confirm still maps them to the layout's ids. Other callers of EOUtils.a.i() elsewhere still need a look so the old chain can go.

A test should inflate the notice layout, build the dialog with and without setSuitable(true), and check the window's width and height against dpToPx of 275 with 252 and of 275 with 234. It should also check the suitable view's visibility, and that a second create() returns to the short layout. A second test should inflate a layout missing one of the ids and check that create() throws at the lookup.